When a Group's member wrapper has no backing foreign collection, for example when the group was built in memory or deserialized instead of loaded from the database, asking it for a closeable iterator throws a NullPointerException. Callers that walk a group's members then crash. Asking for the iterator should work in every case: an unbacked group should act as a group with no members.

The nested wrapper in Group holds a `collection` field and hands `closeableIterator()` straight to it. That field can be null. Group is Serializable, so a deserialized or hand-built instance probably never had ORMLite fill in the foreign collection. In that case the call dereferences null. The simplest fix that matches the intent is to check for null and return an empty CloseableIterator. Returning null instead would only move the failure to each caller, which probably loop with hasNext/next and then close.

CloseableIterator has many methods beyond Iterator. I'll write a small anonymous class: hasNext is false, next throws NoSuchElementException, remove throws IllegalStateException, close and closeQuietly do nothing, getRawResults returns null, and the cursor-style methods return null. That needs imports for DatabaseResults and NoSuchElementException. Other methods on the wrapper may have the same null problem and still need a look. A test should build a wrapper with no collection and confirm that closeableIterator returns something whose hasNext is false, that next throws, and that close does not fail. It should also confirm that a backed collection still delegates.